The home pager can only open a single product's purchase flow. Lotto tabs and dynamic-purchase tabs fall back to the general products grid even when a menu item is set. The pay-with-Tap2Pay screen also cannot reach its title bar or info button. Each should open its own flow or work as designed. Without this, terminal users cannot get to those products from their tabs.

The resource class only knows one navigation graph, product_purchase_nav_graph, and has no ids for the Tap2Pay fragment's title bar or info button. HomeTabPagerAdapter needs product_lotto_nav_graph and product_dynamic_nav_graph to start EmptySingleProductStartFragment for Lotto and DynamicPurchase tabs. The Tap2Pay binding looks up fragment_pay_with_tap2pay_title and fragment_pay_with_tap2pay_info_btn by id. I'm also adding redemptions_nav_graph, probably for the redemption screens such as PayWith1VoucherFragment, though I still need to check where that graph is used.

I append the new ids in sequence after the last entries in each block, so existing values stay the same. The graph XML files and the Tap2Pay layout must exist with matching names. A test should check two things. Lotto and DynamicPurchase tabs that have an item open their own graph, and tabs without an item still fall back to ProductsFragment. The Tap2Pay binding should also inflate and resolve both views.